The price-alert list's view model takes its item builder typed as `FragmentMembersInjector`, a generic name that is also used for unrelated things such as location client settings and a password validator bean. The dependency should be typed for what it is: the factory that builds price-alert list items. Then the wiring reads correctly and cannot be mixed up with those other uses.

Right now `MultiProvider` builds `AlertsViewModel` in case 3 by pulling a value from `ServiceProviderFactory` and casting it to `FragmentMembersInjector`. In that factory, index 17 constructs the object from `RewardsReducer`, `DateFormatter` and `ItemPositioner`, which is clearly a price-alert item builder. The same type name also appears on `LocationServiceClient`'s settings parameter and on a Koin-style bean definition for what is really a password validator. So one name covers several unrelated roles, and casts against it say nothing about intent.

I'll type the view model's `itemsFactory` as the price-alert items factory interface, and have index 17 construct the concrete implementation. The case-3 cast here then targets the interface, which matches the constructor. I'm casting to the interface rather than the implementation so the view model stays decoupled.

The other consumers move to their own real types. `CollectContinuation`, which re-enters the suspend method, now calls `create` instead of `processAlerts`, so that method's name has to match. A test should check that resolving provider 3 yields an `AlertsViewModel` whose `itemsFactory` is the implementation from index 17. Any remaining references to the old type still need a look.